The photo watch-face editor crashes with a NullPointerException when the custom UI data is not loaded yet. This happens while it lays out the element position slots or refreshes an element image. The screen should not crash here. It should still pick a watch UI layout even when that data is missing.

Both places, the position-slot layout code and the element-image refresh, read `customUIType` from `uiDataCustom` with a non-null assertion. If `uiDataCustom` is still null, because the data has not arrived or failed to load, the fragment throws before it reaches `DialUtils.getCustomWatchUI`. The fix is to switch both reads to a safe call, so a null `customUIType` goes into `getCustomWatchUI`. I prefer that over an early return because the layout and image still get a watch UI to work with instead of being skipped. It depends on `getCustomWatchUI` accepting a nullable argument and returning a sensible default for null. That signature and its fallback still need a look, and if it takes a non-null type it must change too.

The cast of `currentPosition` to `EWatchUIElementPosition` can still throw, as its comment notes. That is a separate hazard and I am not touching it here. A test should open the editor with `uiDataCustom` null and check that layout and image refresh complete without throwing, using the default watch UI.